Pen point states and their mapping to draw actions are written as bare numbers in several places: 0x11/17, 0x10/16, 0x00, 1023, and action codes 1, 2, 3. The device model already defines these values but keeps them private. Every class should use that one shared definition, so the encoding cannot drift and the code reads plainly.

In SPoint, map2Action turns a state byte into an action. 0x11 gives 1 (move), 0x10 gives 3 (hover), and 0x12, 0x13 or anything else gives 2 (up). DevicePoint already holds STATE_ROUTE, STATE_HOVER, STATE_LEAVE and MAX_PRESSURE, but they are private. So PenDrawView and PenDataUtil repeat the raw values: 17, 16, 0, 1023 and 0x00. I make those DevicePoint fields public and reference them everywhere rather than copying them into each class. A copy would bring back the drift I want to remove. Because the fields are static final bytes they are compile-time constants, so they still work as switch case labels. The 0x12 and 0x13 cases have no named state, so they stay literal.

For the action side I use ACTION_MOVE, ACTION_HOVER and ACTION_UP in place of 1, 3 and 2. I need to confirm these names are already visible in SPoint, probably through RendablePoint, and that their values match. If they don't, every stroke would render wrongly. A test should pin down the mapping: route gives move, hover gives hover, and 0x12, 0x13, 0x00 and any other byte give up.